The help row in the trips list is being renamed: its view holder is now TripsListItemViewHolder, not TripsListAbuseHolder, and it inflates a help layout binding in place of the old abuse item binding. The members injector for that holder is still typed against TripsListAbuseHolder, so the string and color utilities no longer target the holder the adapter actually creates. The injector should be typed against the renamed holder so that field injection of stringUtils and colorUtils keeps working and the code compiles.

Right now TripsListAbuseHolder_MembersInjector implements MembersInjector<TripsListAbuseHolder>. Its create factory returns a MembersInjector<TripsListAbuseHolder>, and injectMembers and the two static helpers injectStringUtils and injectColorUtils all take a TripsListAbuseHolder. The helpers assign instance.stringUtils and instance.colorUtils from a PriceFormatter provider and a ColorUtils provider. The adapter is moving to constructing and binding a TripsListItemViewHolder for the ABUSE view type. That leaves the injector pointing at a type the adapter no longer uses.

I'm keeping the change small and only retyping the generic parameter and the instance parameters to TripsListItemViewHolder. The class name, the constructor, the provider fields and the @InjectedFieldSignature strings, which still mention TripsListAbuseHolder.stringUtils and colorUtils, all stay as they are. PhonesHolder_MembersInjector is getting the same retyping to PhoneViewHolder, so the two injectors stay consistent. I could rename the injector class too, but callers probably look it up by its current name, so I'm not doing that here. The cost is that the signature strings no longer match the new type name. That needs a look if anything checks them.

TripsListItemViewHolder has to expose mutable stringUtils and colorUtils fields that these helpers can assign directly. I still need to check that on the holder. I also need to make sure no other code calls create or injectMembers with the old type.

A test should build the holder, run injectMembers with fake providers, and check that both fields are set to the values the providers return.